When a level is paused and the pause menu is up, the Back and Menu keys behave as if the game were running, not paused. Both keys should treat a paused level as the paused game state, so pressing them while paused does what the pause menu expects.

Right now the KEYCODE_BACK and KEYCODE_MENU branches read the state from GameManager.getCurrentScene() and compare it null-safely with SceneSignals.gamePaused(). When a level's pause menu is shown, the current scene is probably still the gameplay scene. So the comparison with gamePaused fails and the key falls through to the wrong branch. The real signal for "paused" is that GameScene has its pause menu active, which GameScene.isPauseActive() reports. I'll make the state a derived one: when isPauseActive() is true, use gamePaused(), otherwise keep getCurrentScene(). I'm not changing the scene manager's bookkeeping, because other code probably relies on the current scene staying the gameplay scene while paused.

Both key branches need the same treatment. Leaving one unchanged would make Back and Menu disagree. The null-safe comparison stays as it is. A test should open a level, show the pause menu, press Back and then Menu, and check that the paused-state handling runs. It should also check that with the pause menu closed, both keys still follow getCurrentScene().